The registration test suite covers registration, password restore and anonymous entry with the SMS-code step, but it never checks what happens when an anonymous user reaches the profile screen and their account is upgraded to a full one. That path has no coverage, so a regression could go unnoticed: the user might never see the confirmation, or the stored user type might stay anonymous. I want a test that signs in as an anonymous account, opens the profile, and confirms both that the success message appears and that the app now treats the user as a regular account.

The existing tests in this class end once the anonymous entry flow lets the new credentials log in. Nothing follows that account into the main app. The helper `AppRun.signIn()` only signs in the fixed `PHONE` with "Passw0rd1", so I can't use it to start a session as a guest. The backend fixture probably already seeds an anonymous account as "+79990000003" with "Guest1234", but I still need to check that.

I'll give `signIn` optional `phone` and `password` parameters. The defaults stay the current values, so every existing caller keeps working, and the phone passed to `onLoginSuccess` will be the one that was actually used. I prefer this to writing a second login routine inside the test because it keeps one path through `AccountApi.login` and `ProfileRepository.onLoginSuccess`. After signing in, I launch main with `AppRun.launchMain()` and go to the profile by setting `selectedItemId` to `R.id.nav_profile` on the `BottomNavigationView`. That is how a user taps the tab, and it is better than starting the fragment directly.

The test has to pin down two things. First, the user sees `R.string.upgrade_anonymous_success` in a dialog. I'll read the latest dialog's decor view through `ShadowDialog` and poll with `AppRun.shows`, because the upgrade is asynchronous. The null-safe chain matters here: there may be no dialog yet while polling. Second, `PatientPreferences.userType` ends up as `UserType.DEFAULT`. This checks that the upgrade is persisted, not only announced. One risk is that the upgrade only runs while the stored type is anonymous. If another test leaves state behind, this test could pass or fail for the wrong reason, so I need to confirm that the class's teardown clears the preferences. I'll also extend the class doc comment to mention the upgrade.